Fragments and dialogs reach their view binding through an explicit getBinding() call, while the base classes are moving to a plain binding property. Each screen, including the Othello restaurant list dialog, should use the property consistently so the codebase builds and reads uniformly.

In onCreateView the dialog calls super.onCreateView first, which probably sets up the binding. It then builds the view model from pageData cast to PageDataReissue and wires the RecyclerView's layout manager and adapter. It also attaches a close listener to dgQrCodeRestaurantListIvClose that calls dismiss(), and returns the root. Every one of these reads goes through getBinding(). The same access pattern appears in FROthelloMeal, FROthelloMealPage, FRFlightDetail, the web view fragment and the payment details listener. So the point is a project-wide switch to a binding property on the bindable base classes, and this class has to follow.

The substitution is mechanical and changes no behaviour: same views, same order, same dismiss on close, same cast. The odd split across lines, "binding." followed on the next line by the close view, is kept. It still compiles as one expression. The comment on super.onCreateView now names binding. I still need to confirm that BindableBaseDialogFragment exposes binding with the same lifecycle as getBinding(). A quick check that the dialog opens, lists restaurants and closes is enough.